In the newer state-driven screens, several screens draw only the board or the scrolling waves. The first-clear tally, the continue/give-up prompt after a failed stage, the options screen (sound on/off, volume bar, OK/cancel) and the help screen all respond to taps, but the player cannot see what they are tapping. Failed stages also never use up a continue, so the game never ends. Each of these screens should show its panel, buttons and text where its tap areas are. Each failure should spend one continue, and running out should lead back to the title menu.

The render switch on nextState treats cases 18, 20, 50, 60, 70, 100, 1000 and 2000 alike: it calls drawBoard(0, 0) and stops. Anything not listed, including 4000 and 5000, falls to the default branch and only scrolls the waves. So state 100 at subState 20 (the tally), state 2000 (the continue menu), state 4000 (options) and state 5000 (help) run their logic and hit-testing with nothing of their own on screen. The older screen path already has drawing for two of these. The gameStage == 40 block draws the red panel with images 169 and 168 and makes one of them pulse by errorCode. The screen == 50 block in drawScreen draws help message 5 with the back button at 200, 410, scaled by blinkTick.

I don't want to copy those blocks into the new switch. I'll pull each one into a helper with parameters and call it from both places. That gives a drawChoice(choice) taking the pulsing side, and a drawHelp(x, y, pulse) taking the back button's position and the value that drives its scale. The old callers keep their current values: errorCode, and 200, 410 with blinkTick. For the new path, help goes at 220, 345 with confirmDelay as the pulse, which is probably what the 5000 handler animates and hit-tests. The continue menu uses charCount as its selected side; I should confirm in the 2000 handler that charCount is the cursor there.

Options and the tally have no existing drawing, so they get new helpers. drawOptions scrolls the waves and then draws the sound icons 172 and 173 at 65, 185 and 240, 185. The one matching soundEnabled is drawn at alpha 255 and the other at 90, and the alpha is reset to 255 afterwards. Next comes a dark 178-pixel track at 42, 280 with a yellow fill volumeBarLength wide, then OK (174) and cancel (176) scaled by scales[0] and scales[1]. These positions need to match the rectangles updateState uses. drawTally draws a panel and, for each step of dragX / 2, one label and its number. The labels are SCORE, BONUS, HINTS and TOTAL, with values baseBonus, offsetX, hoverIndex and moveDelta. One edge case: there are four rows, so dragX must stop at 8 or 9 or the arrays overrun. The test waits for dragX == 8, which shows all four rows, but I should check that updateIntro stops there.

The continue count is a separate bug. The case 0 branch that resets failTicks and idleFrames already clamps gameState.first at zero, but nothing lowers it, so the clamp never does anything and continues last forever. Decrementing gameState.first just before the clamp spends one continue per pass through that branch, and the clamp still keeps it from going negative. I need to check that this branch runs once per failure and not on every entry to a stage. Otherwise a normal retry or a fresh stage would cost a continue too.

Tests should check both the visuals and the count. The visual checks sample pixels in the RGB 565 buffer. The tally's red panel should appear at 150, 320 once dragX reaches 8. The continue menu's panel should appear at 155, 240 in state 2000. The yellow volume bar should show at 140, 290 and the grey track at 160, 290 after dragging the slider. The orange back button should show at 270, 395 on the help screen. For the count, start stage 2 with three continues and force time-up repeatedly. gameState.first should be one lower at each continue menu. After the last failure the game should reach the title menu with gameState.first at 0.

The test helpers also need dialog handling for the exit dialog. That lives in the driver, not the view, so this file does not change for it.